Several names in the truck game canvas and its resource holder say something other than what the code does, which makes the physics and terrain logic hard to follow. A timer called an idle start actually measures how long the truck has been tilted steeply, a "jump impulse" constant is really the per-tick downward pull while airborne, a "hazard" lookup returns signed ground slope, and the shared truck object is called game graphics. The names should describe what the code does, so future fixes to crash and terrain handling are less error-prone. Gameplay must stay exactly the same.

In the canvas, `idleStart` is set to the current time when `truck.angle` drops below 8 or rises above 28. After 500 ms, if the truck is not airborne and `pitch` is 0, the truck crashes. Otherwise the field is reset to -1. Nothing here is about idleness; it records when the truck became steep, so `steepSince` fits. `jumpImpulse` is added twice to `verticalSpeed` on every tick that needs adjusting, before the fall-off-the-map check. That is gravity, not a jump. `surfaceType` only ever holds `truck.angle`, snapshotted at the start of `update()` and on reset, so it is really the last angle.

`hazardAt` is the other misleading one. Its results are fed into `adjustPitch` when positive, and the map test expects values like -2, 0, 2 and -3 for different offsets inside tiles. That is a signed slope of the ground under a pixel column, not a hazard flag, so I'll call it `slopeAt`. In the movement code, `frontBase` and `frontCol` are both computed from `truck.rearX()`. They hold the rear wheel's tile column before and after the move, so `rearColBefore` and `rearCol` match what they store. `truckState` in the angle search holds the candidate angle with the smallest front gap, so it becomes `bestAngle`. In `adjustPitch`, the variable of the same name is just the current angle. `canBrake` is true when the accelerate key isn't held, and it triggers two `decelerate(false)` calls, so `coasting` describes the condition better than a braking permission does. The single-byte read buffer `bs` becomes `oneByte`.

On the resource side, `gameGraphics` is a `Truck` instance that the canvas assigns to its own `truck` field, so I'll rename it `truck`. That touches its construction in `load()`, the null check that sets `loaded`, and the release path. While I'm there, the one-letter names in `mapFileName`, `mapLocalIndex` and `playMusic` get meaningful names: `levels` is the running count of levels, `track` is the music track, and `midlet` is the constructor and `init` parameter.

I'm doing plain renames rather than touching behaviour. It's tempting to tidy things like the busy-wait read loops or the `readUnsigned` char cast while renaming, but mixing that in would make it hard to tell a pure rename from a logic change. Every constant, comparison and threshold stays as it is, including the 500 ms limit, the 8/28 bounds and the multiplier of 2 on gravity.

The risk is in names that the compiler cannot check. The wreck test reads the timer field by the string "idleStart", and the map test invokes "hazardAt" reflectively. Both would still compile but fail at runtime, so those strings must change to "steepSince" and "slopeAt". `slopeAt` and `readUnsigned` are public, and `gameGraphics` was a public field. I still need to search the project for other callers, because anything referencing the old names would break the build. For the private fields, every use inside the canvas must be updated together, including the reset method and the top of `update()`.

For verification, the existing suites are the right pin. The map test should still get the same six slope values at the same offsets, and the wreck test should still see the steep timer leave -1 when the truck is tilted, before it tilts the truck back to 18. If both pass unchanged apart from the renamed reflection strings, that shows the renames kept behaviour intact.